When a dialog from DialogUtil is closed by any route other than DialogUtil's own dismiss (back press, touching outside), the static reference still points to the dead dialog. It should be cleared whenever the dialog goes away, so stale dialogs and their Context aren't retained.

Right now the method builds its view with a cancel callback that calls dismiss() and then assigns a fresh WisdomDialog to the static dialog field before calling showCentered. The field is only ever reset through DialogUtil's own paths. If the user dismisses the dialog some other way, such as the back key or an outside tap, dialog keeps pointing at a dismissed window that holds the Activity context. Later calls then probably act on a stale object, and the context leaks.

I'll hold the new instance in a final local and attach an OnDismissListener that nulls the field. It only nulls it if the field still refers to that same instance. This matters because a newer dialog may already have replaced it by the time an older one's dismiss callback fires, and I don't want to wipe the newer reference. The import for DialogInterface is needed. A test should dismiss via cancel or back and check that the field is null. It should also check that dismissing an older dialog after a newer one is shown leaves the newer reference intact.